The Javadoc warning that every viewMap key must be present, since missing click-listener views throw NullPointerException, sits above the convenience OrderDetailCustom constructor that only delegates. It belongs on the constructor that actually reads the map, so readers and IDE hovers see it where it matters.

Right now the comment about viewMap keys sits on the three-argument OrderDetailCustom constructor, which does nothing but cast the OrderListData to BusOrderListData, create a prepare via TimeCountDownUtils.with(context), and delegate to the four-argument constructor. The four-argument constructor is the one that calls super(), sets mThis, and probably goes on to read keys from viewMap and attach click listeners. Someone calling it directly, perhaps with a custom TimeCountDownPrepare in a test, gets no warning. That is the one place the NullPointerException would come from.

I'll move the comment unchanged onto the four-argument constructor and leave the delegating one without it. I could copy it onto both, but duplicate text tends to drift, and the short constructor inherits the requirement anyway through delegation. Behaviour does not change, so no test is needed. No other files are changing, but I still need to check that nothing elsewhere points readers at the old location.